The ad utility class in util is called AdLoader2. That name is confusing next to the Google Mobile Ads AdLoader that the adapters also import, and it says nothing about what the class does. Rename it to AdHelper and update every caller so the project keeps compiling.

Today AdLoader2 holds static helpers: an init that MainActivity calls in onCreate, and buildAdRequest, which every ad call site uses to get an AdRequest. RadioListAdapter and StationAdAdapter import com.google.android.gms.ads.AdLoader and also call AdLoader2.buildAdRequest. Reading adLoader.loadAd(AdLoader2.buildAdRequest(activity)) wrongly suggests the two classes are related. The class's own comment says init has nothing to set up, so it is a helper, not a loader. The name is the only problem.

I am renaming the class and not touching its behaviour. The call sites that need updating are AllRadioStationsActivity's banner, MainActivity's init, interstitial and banner, RadioActivity's player banner, and the two adapters' native ad loaders. The AppConfig.showAds branches and the zero-height collapse of the banner stay as they are. The rename should also catch any other references, such as reflection or ProGuard rules, though those still need checking. There is no new behaviour to test, so a clean compile is the main check, followed by one run confirming that banners still load when showAds is true.